The main screen's activity is hard to read and maintain. It leans on short, unclear helper types and one-letter calls for its base activity, view lookups, action-bar hiding, the no-connection dialog, bottom-navigation wiring and the device-detail request. Its imports also point at old package locations that sibling activities have already left. I want it written against the standard AndroidX AppCompat, Navigation and Volley APIs, the way the login, router-status and Bluetooth screens now are. Behaviour must stay exactly the same, so that later fixes to this central screen do not depend on guessing what each opaque call does.

Right now MainActivity extends an unclear base type, l_2. It checks its required views through f_2.j in a fixed order: bottomBar, container, imageButtonPrintVoucher, the nav host, then nav_view. It hides the action bar with l().c(), builds the offline dialog through a builder type h with the calls d, g, e and b, and wires bottom navigation by hand. That wiring registers an a_2 listener that takes a CallbackAdapter as the app bar configuration, sets an m_2 item-selected listener, and registers a b_2 listener that holds the bar through a WeakReference. The device detail is fetched with a JsonGetRequest. Nothing here is broken. The problem is that the calls do not say what they do, and the sibling activities have already moved to AppCompatActivity and AlertDialog.Builder, and to network.AuthenticatorHost and StringRequest.

Most of the work is a direct translation. The class will extend AppCompatActivity, and each f_2.j(rootView, id) becomes rootView.findViewById(id). I keep the nesting and the order of the missingViewId assignments, because the comment promises that the reported id is the first absent view in that order. l().c() becomes getSupportActionBar().hide(), which matches what the login screen now does. The dialog becomes AlertDialog.Builder with setMessage, setTitle, setNegativeButton for the close action (DialogClickAction code 3), then create().show(). I still need to check that DialogClickAction works as a DialogInterface.OnClickListener under the standard builder. The nav host lookup goes through getSupportFragmentManager().findFragmentById, and the controller comes from getNavController() instead of reaching into a field.

For navigation, one option is to keep the hand-made listeners and just give them readable names, including the explicit WeakReference to the bar. I would rather build an AppBarConfiguration from destinationIdSet, then call NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController on binding.navView. Those two calls cover the same three registrations: action-bar title and up state, item selection that drives the controller, and a destination listener that updates the checked item. I believe NavigationUI also holds the bar weakly, so the existing comment stays true, though I will confirm that. This drops the CallbackAdapter import from this file; other activities still use it. The bar is now read from binding.navView into a BottomNavigationView local, so ActivityMainBinding needs a look to make sure navView has that type.

There are some edge cases. getSupportActionBar() could return null if the theme has no action bar. The old code made the same assumption, and setupActionBarWithNavController needs an action bar anyway, so the theme has to keep providing one even though it starts hidden. The SwipeRefreshLayout cast on the root view still throws on a wrong layout. The offline branch still skips fetchDeviceDetail.

Other pieces have to change with this. The request becomes a Volley StringRequest with method 0 and the same URL and longTimeoutPolicy. RouterStatusCallback is passed as both the listener and the error listener, so it must implement Response.Listener<String> and Response.ErrorListener and parse a string body rather than a JSON object. That parsing probably needs adjusting. SessionTask now comes from tasks and AuthenticatorHost from network, so those classes have to exist there with the same constructors.

A test should check the following. The first missing view is reported in the stated order. The activity redirects to login when "is_login" is not "yes". The offline dialog shows the no-connection message, the error title and a close button, and no device request goes out. Selecting a bottom-nav item navigates and updates the checked item. The device-detail request is a GET to the same endpoint with the long timeout policy.